Push campaign schedules never follow config changes. When the store turns a campaign such as the welcome push or the abandoned-cart reminder off, its reminder keeps firing. When the store changes a campaign's frequency, the old interval stays. On the next app start, a disabled campaign should stop, and a changed frequency should take effect.

Today schedulePush reads the campaign's getFrequency() and returns early when there is no campaign or no frequency. That leaves any unique work already enqueued under that name untouched. When a frequency exists, it enqueues with ExistingPeriodicWorkPolicy.KEEP, so an existing schedule wins and a new interval is ignored. Both behaviours come from the same choice: the call only adds work and never reconciles.

My fix is to call cancelUniqueWork(name) in the null-frequency path, and to switch the policy to UPDATE so the stored spec takes the new interval. I prefer UPDATE to REPLACE because it keeps the existing work's id and does not restart the schedule needlessly. When nothing is enqueued yet, the cancel is harmless. The javadoc of schedulePushes needs rewording to match.

A test should start the app, disable the abandon-cart campaign, and change the welcome frequency to 48. After a second start it should assert that "abandonCart" is CANCELLED and that the welcomePush work spec's intervalDuration is 48 hours.